The virus-scan Robolectric test launches VitusActivity with a bare intent that carries no open-type extra. That does not match how the screen is opened for real, so the test may not exercise the real flow. The test should start the activity the way a user's tap would.

Right now VirusScanTest builds VitusActivity from a plain Intent with no extras. It then idles the main looper in 200 ms steps, up to 60 times, waiting for the next started activity. The app probably reads an open-type extra (AppConfig.openTypeKey) to decide how the screen was entered. Without it, the activity may take a path that users never reach, or it may not move on to VitusSuccessActivity the same way. The sibling tests for uninstall, deep memory, junk, and WeChat/short-video are all switching to pass AppConfig.clickEventKey. I want this test to match them rather than leave it special-cased.

So I'll import app.config9.AppConfig and put openTypeKey set to clickEventKey on the launch intent. I'm not going to stub or skip the open-type check, because then the test would drift from production. The polling loop and the assertions stay as they are. The test should still show that the scan finishes and hands off to the success screen when the activity is entered by a click.